The shared Robolectric test helper can't yet drive the app through the flows the new live-room tests need. Under Robolectric, binding to the push service returns a null binder, where a real device hands over the service. The match tab's endless animation keeps idle() looping. A login saved after the app has already started is never picked up by the HTTP client. Starting the app and saving a login should behave as they would on a real device.

Right now startApp just gets the launch intent and starts it. Robolectric's bindService gives components a null binder by default, so anything waiting on JWebSocketClientService's binder never gets the service, unlike on Android. I want startApp to register, for the service's ComponentName, the binder returned by onBind of a service built with Robolectric.setupService. That way bindService hands over a real binder. The other option is changing the app so it tolerates a null binder, but that would bend production code around the test environment. The match tab also runs endless animations, and idling the main looper keeps running their frames. Pausing ShadowChoreographer makes those frames advance only when the clock moves, so idle() returns. This is a global switch, so any test that expects animations to finish on their own may need the clock moved explicitly. That needs a check.

saveLogin writes the phone code and skey into SPUtil. ApiHttpClient probably reads the stored session only in init, and the App has already run that before the login was saved. So saveLogin should call ApiHttpClient.init again, the way a fresh process would start with the session. The live module has its own ApiHttpClient, which LiveFlow.login initializes separately. A test should pin down that a signed-up user who goes through main reaches the me tab, can go live, and that the push service's binder gets delivered.